BillerQueryTO does not survive a round trip through its Data form when it carries biller ids or dual-branding entries. The biller id list holds plain numeric ids, but serialization treats each one as a transfer object and deserialization tries to rebuild each one from a DTO class name, so ids either fail to convert or come back wrong. The dual-branding map also comes back keyed by strings instead of the Long ids it was built with, so lookups by id miss. Both should round-trip as Long ids so callers get back what they put in.

Today the outbound conversion walks getBillerIDList() and, for every element, casts it to TransferObject and hands it to TransferObjectUtil.returnAsData. The list actually holds numeric biller ids, not transfer objects, so that cast cannot succeed for a Long. On the way back in, the loop over the "BillerIDList.n" children calls getDTOClassName on each child, loads that class and instantiates it as a TransferObject before filling it. That is the pattern used for real nested TOs elsewhere in the file, but it has no meaning for a bare id. The id list needs a representation of its own.

The cause is that the id list got the same treatment as the TO-valued collections around it. The simplest fix that still fits the Data shape the file already uses is to keep one child per index, "BillerIDList." plus i, but to give each child a single text value under "BillerID" holding the id's toString. Reading back, I take getValue("BillerID") from each matching child and turn it into a Long with Long.valueOf. I could instead flatten the ids into values on the parent, but keeping the indexed children leaves the key matching and the index parsing from split("\\.")[1] untouched, and the reflection block with its ClassNotFound, Instantiation and IllegalAccess handlers simply goes away, along with the billerIDListClass and billerIDListTO locals.

For the dual-branding map the problem is smaller. The key is the text after ".key=", and it is stored as a String, while the map is keyed by Long ids when it is built. I'll wrap it in new Long(...) and update the comment. A key that isn't numeric will now throw NumberFormatException. The surrounding catch blocks only handle the reflection exceptions, so that error escapes, which seems acceptable given the keys originate from Long ids. The outbound side of that map probably already writes the key with toString, which gives exactly the decimal text, but I should check that.

Edge cases: a null element in the id list is written as a null value and read back as null rather than failing, so both sides have to guard against null explicitly. The existing catch of NullValueException around addChild stays in place. The reader still inserts with billerIDList.add(index, ...) on an ArrayList, which only works if the children arrive in ascending index order. That constraint is the same as before and is not something I'm addressing here. The prefix check, indexOf greater than -1 and less than 1, is also unchanged.

A test should build a BillerQueryTO with a list such as two Long ids plus a null, and a dual-branding map keyed by Long. It should convert to Data and back, then assert that the list equals the original with Long elements and that map.get(Long) finds each entry. It should also assert that a non-numeric "BillerID" text surfaces as NumberFormatException rather than being silently dropped.